Today the app's network hosts for the API, search, ads, STS sessions and content links are fixed by build flavour. This makes it impossible to point a build at a local test server. I want a single configurable base URL that, when set, replaces all of these hosts, so the app can be exercised end to end against a local server.

In NewspassRestAdapter, getAdHostUrl, getApiBaseUrl and getSearchApiUrl each pick a host from Environment.isDebug()/isDevelop(). getAdHostUrl also checks the AD_HOST_PRODUCTION flag. Nothing lets a caller override these hosts. The override I'm adding is a system property read through Environment.getServer(). It returns null when the property is unset and drops any trailing slash, so callers can append paths directly. Each of the three methods checks it first and returns it whenever it is non-null. The current flavour branches stay as they are for the null case.

Adding a new flavour branch wouldn't work, because this is a release build where only isProdcuct() is true, and the override has to apply there too. The same override also goes into the STS endpoint in CredentialsProvider and into the share-code and omikuji URLs in URLRouter. A test should pin down that getServer() is null by default and that a value set with a trailing slash comes back without it.